Several custom controls misbehave. On the slide button, the play icon stays fixed in the middle while the user drags the knob, so the knob slides away from its own icon. It should travel with the knob. The row of four indicator dots is drawn 20 px too far left, so it sits off its intended place. Touching the dead centre of the rotary dial must not make it jump or stop responding. It should report its current value and keep turning normally on the next moves. These are visible, everyday controls, so each glitch is noticed at once.

In SlideButton, drawPlay sizes the play icon from the 250 by 60 reference layout and places it at 118.5 to 131.5 units horizontally, with no reference to moveX. The knob and the rest of the drag drawing follow moveX, but the icon stays centred on the view. The fix is to add moveX to both horizontal edges of the icon rect, the same way the knob is offset. I prefer that to drawing the icon inside the knob's own routine, because the icon keeps its own size and the reference comment stays true. While I am in the touch handling, I also want ACTION_CANCEL to reset downIn and fall through to the release path, so a cancelled gesture leaves no stale state behind.

For the slide test, I press at 450 and move to 550 on a 900-wide view. Then I draw onto a Canvas that overrides drawBitmap and records the destination rect whenever the bitmap is the play field. The icon's centre should land at 450 plus 100. Capturing the rect that way avoids depending on the shadow canvas for bitmap placement.

In the dot test, the four circles are 40 px apart, with the third one black. Their expected centres move from 120 plus i times 40 to 140 plus i times 40. The exact cause in the dot control's layout arithmetic still needs a look, probably how the row's start is derived from the width. Whatever the cause, the test should pin the corrected positions and leave the spacing and colours as they are.

For the dial, a touch exactly at the centre has no defined angle. It probably yields a bogus sweep today, or leaves the tracking state broken. The wanted behaviour is that a down at 200,200 reports the current value, "change 50", and that later moves to 300,200 and then 200,300 report 50 and 75 as usual. The test clears the recorded calls first and asserts that exact sequence. Clamping setSweepAngle to 360 must keep working afterwards.